The place-search code under the ralvetor screen is moving into the location tab's package, so PlaceSuggestion now lives under ralvetor.location_tab.search rather than ralvetor.search. The place-suggestion row binding still points at the old package, so the module no longer compiles. The row binding should reference the class at its new location, so that suggestion rows build and bind exactly as before. Search belongs to the location tab, and the package layout should show that.

PlaceSuggestionItemBindingImpl imports ralmeria.com.android.ui.main.ralvetor.search.PlaceSuggestion. It also writes that fully qualified name in three more places: the cast in setVariable when variableId is 41, the cast in onFieldChange for localFieldId 0 that calls onChangePlace, and the local Place read from mPlace in the binding pass. Once PlaceSuggestion moves to ralvetor.location_tab.search, every one of those references breaks. The import alone won't fix it, because the qualified names bypass the import. I'm only renaming the package in all four places. Variable id 41, the field ids and the 0xfL dirty-flag check stay exactly as they are. The parent PlaceSuggestionItemBinding needs the same import change so that setPlace and mPlace agree on the type.

I'm not adding a typealias or leaving a shim in the old package, because that would keep the misleading location alive. Other code still needs a look: the layout XML that declares the place variable's type, the adapter that inflates the row, and anything else that imports the old search package. These files are probably regenerated from that layout, so the XML has to carry the new name or the next build will bring the old path back. To test it, I'd compile, then bind a PlaceSuggestion to a row and check that the title, subtitle and divider render. I'd also change an observable field and confirm the row updates through onChangePlace.